When the expand or shrink hint in ExpandableTextView is tapped, the text toggles, but the hosting screen is never told, so it cannot react, for example by relaying out or recording state. A reused list row also cannot put the view back to collapsed for new text, or re-lay out the current text after a width change. Callers need the tap to be reported to them and need both of these controls.

Today the only external hook is viewClickListener, which is set through setViewClickListener. The clickable span's onClick sets hintClicked, flips expanded and calls refresh(), and nothing outside the view learns that the toggle happened. The expanded field is also private, so a recycled adapter row keeps its old expanded state. The only way to collapse it would probably be re-creating the view. I'd rather not overload viewClickListener, because that covers taps on the whole view and callers may want the two told apart. So I am adding a separate listener and firing it after refresh(), passing the span's widget. By then the new state is already laid out, which the comment on the setter records.

For recycling, resetState forces expanded to false and refreshes. updateExpandState just re-runs refresh() and keeps the current expanded state, for a width change. A test should check that the listener fires once per hint tap with the state already toggled, and that resetState collapses an expanded view.